If a recording is stopped before the minimum duration, the voice recorder schedules a delayed stop. Cancelling or restarting within that window does not clear it, so the stale stop can fire later and end a new session. A cancel should leave no pending minimum-duration stop behind.

When a stop request comes in and `elapsed < MIN_RECORD_MS`, the recorder posts a fresh `StopTask(this, 1)` with a delay of `MIN_RECORD_MS - elapsedMs()`. Because that runnable is a new instance each time, nothing keeps a reference to it. The cleanup path, which resets `recording`/`stopping`, removes `maxDurationTask` and `pollTask`, and cancels `transcriptionJob`, cannot cancel it. `start()` calls `cancel()` first, so a quick stop followed by a restart probably lets the orphaned stop land on the new recording.

I'll handle it the same way as `maxDurationTask`. I'll hold a single `minDurationTask = StopTask(this, 1)` as a field, post that instance, and add it to the `removeCallbacks` calls next to the others. Reusing one instance does not stop repeated early stops from stacking several posts, but one `removeCallbacks` call clears them all. A test should stop early, cancel or restart, then advance the looper past the minimum and check that the new session is still recording.